The logout dialog activity shows its dialog through calls with unclear names (S3, l, d, g), and it fills its link data event with addParameter. The dialog should appear through the standard fragment transaction calls, and the logout, another-account and close entries should be recorded as links.

When the activity shows LogoutDialogFragment, it gets something from S3(), calls l() on it to get a FragmentTransaction, calls d(dialogFragment, "dialog"), and then g(). From the types, these are probably the support fragment manager, beginTransaction, add and commit, but the names alone do not make that clear. The sibling activity uses the same unclear calls and the progress handler uses l and g on its fm, so I want all of them on beginTransaction(), add and commit. The tag "dialog" stays the same, because other code may look the fragment up by it. I keep commit rather than switching to commitAllowingStateLoss so the behaviour does not change.

The link data event for the dialog is passed to emitUltLinkData, yet the "logout", "another" and "close" entries are attached with addParameter. They are link positions, so addLink is probably the call that tracking expects. I still need to check how UltEvent stores each kind. A test should check that the dialog fragment can be found under the tag "dialog" after onCreate. It should also check that the emitted event carries the three link entries "0", "1" and "2".